The view binding classes look up layouts and view IDs through com.alnovia.sceneengine.AppResources instead of the R class that Android's resource compiler generates for the package. Several of them also implement ViewBinding interfaces from non-standard packages, such as viewbinding.ViewBinding or j0.a_2, rather than androidx. The bindings should use the standard generated resources and AndroidX interfaces so they compile and interoperate with the rest of the app.

Today ItemSmartLineCheckBinding imports AppResources and reads AppResources.layout.item_smart_line_check in inflate, then AppResources.id.iv_check and AppResources.id.title in bind. It already implements androidx.viewbinding.ViewBinding and uses androidx ViewBindings, so in this file only the resource references are wrong. The fix is to swap the import to com.alnovia.sceneengine.R and point every layout and id reference at R. I am not keeping a thin AppResources shim that forwards to R. A shim would hide the mismatch and leave two names for the same constants. R is what aapt generates and what other code will expect. Whether AppResources is still used anywhere else, and can be deleted, still needs a look.

Control flow stays exactly as it is. The labeled missingId block still looks up iv_check before casting the root to LinearLayout, so a missing iv_check still gives the NullPointerException path rather than a ClassCastException. The same sweep covers the sibling bindings: ItemLineCheckBinding, ItemDoubleLineCheckBinding, DialogChooseWeekdayBinding, DialogRobotAccelerateBinding, ItemShortcutHeadBinding and LayoutPreferenceCategoryBinding. Some of these also need their interface imports moved to androidx.viewbinding. A test should inflate each layout and confirm bind returns the expected views. It should also confirm that a layout missing a child reports that child's resource name.